On first launch, when the upgrade folder on the SD card does not exist yet, the shipped upgrade packages are never copied there. The folder only gets created, so upgrade files are missing until a later start. If a copy fails partway, a truncated package stays on the card and is never replaced. The first start should create the folder and copy the packages, and a failed copy should not leave a broken file behind.

In checkUpgradFile, UpgradH501 calls mkdirs when the directory is missing. The listing and copying of assets happen only in the else branch, so on a fresh device nothing is copied that run. The fix is to make the copying branch run when the directory either exists or is created: dir.exists() || dir.mkdirs(). That also skips the copy when mkdirs fails, which is right because there is nowhere to write. In the copy's catch block I delete the target file under UPGRAD_PATH_SDCARD_DIR. The existing-file check probably matches on name, so a truncated file would otherwise be treated as present forever. The finally block dereferences output and input without null checks. If opening either stream throws, that would raise a NullPointerException, so both need guards.

UpgradT501 has the same structure and needs the same two changes. A test should delete the directory, run checkUpgradFile for each class, and assert it returns true and that the copied package's bytes match the asset.